The video-name confirm handler sets the dialog's soft-input mode with a bare integer, 2, which a comment has to explain. Readers can't tell what the number means without looking it up. Replace it with the named framework constant so the intent is obvious, and keep the behaviour exactly as it is.

When canCreate is true, VideoNameConfirmListener's click handler calls setSoftInputMode(2) on the dialog's window. It then hides the keyboard through InputMethodManager, using nameInput's window token, and dismisses the dialog. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The only reason that is clear today is a comment saying "mode 2 keeps the keyboard hidden." Using the constant makes the code say this itself, so I can cut the comment down to the part about ordering. That ordering still matters: the keyboard has to be closed while the input's token is valid, before dismiss. Only the literal changes; the value, the order and the flags argument of 0 all stay the same. The same cleanup is happening elsewhere for stream types, service names and drag flags.

I need to add the WindowManager import. There is nothing new to test. A quick check that confirming a valid name still closes the dialog with the keyboard hidden is enough.